The test methods in the play-service job tests carry a job-number prefix in front of their descriptive names, such as j59_, j60_ and j61_. Some of these numbers repeat, and one method even carries two (j50_j51_ in the points tests). The numbers say nothing the rest of the name doesn't already say, and they tie the test names to a numbering scheme that can drift. The test names should read as plain descriptions of behaviour, matching the other job test classes that are being tidied the same way. Test bodies and assertions should stay exactly as they are.

Every @Test method in PlayServiceJobsTest starts with a job tag followed by a camel-case description. Examples are j59_commandsStepThroughTheQueueAndStopAtTheEndsInSequentialMode, j63_stoppingTheServiceSavesThePositionAndReleasesThePlayer and j70_switchingToAnotherSetUploadsThePlayRecord. The description already says what behaviour is checked. The prefix only groups tests by an outside job number, and that grouping is already loose: j61_ is used twice, once for the sequential-mode end test and once for theNextStoryNeedsMembership.

The need is purely one of naming. The tags clutter test reports and make names longer. They also suggest the numbers matter for ordering or meaning, which they probably don't in JUnit's default ordering. Nothing in these methods looks to depend on the method name, and nothing shown indicates a fixed method order that would make the prefixes significant. That is worth a quick check in AppTest before I rename anything.

I could have tried other options. One is keeping the numbers and fixing the duplicate j61_. Another is moving the numbers into comments or a @DisplayName-style annotation. Both keep a scheme that is being dropped across the sibling classes, PlayerJobsTest and PointsJobsTest, which lose their j35_ to j40_ and j49_ to j53_ prefixes the same way. PointsJobsTest keeps its section comments such as "J49 membership", so the job mapping survives there where it helps. For PlayServiceJobsTest I'll just strip the prefix and keep the rest of each name unchanged.

There is one edge case in stripping. Once the prefixes go, no two methods in the class may end up with the same name. The two former j61_ tests have different descriptions, so they stay distinct. The rest are all unique as well. The signatures must not change beyond the name. The throws Exception clauses on the j60_, j62_, j64_ and j70_ tests have to stay where they are, and the bodies, including helpers like story, send, localRecord and signIn, are left alone.

Other things may need the same treatment. Build scripts, CI filters or docs that select tests by the old names, or by a pattern like j6*, would break quietly, so I need to search the project for references to the old names. The same applies to any remaining job test classes that still carry prefixes. The points tests also have names like redeemErrors_signedOut_tooFewPoints_serverSaysTooFew that keep underscores. That's fine, because only the job tag is the target.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes under the new names. The sleep timer test driving TimeService with a one-minute extra and the audio focus test should both still pass, untouched.